The guard field in the add-room-bean screen is misleadingly named. It is called "can click add button", yet when true it means a request is already running and taps are ignored, which is the opposite of what the name says. Rename it so the name says what the flag actually means, with no change in behaviour.

In addBean, the boolean isCanClickAddButton guards against double submission. When it is true, the method does nothing. Otherwise it validates the selection, sets the flag to true, shows mLoadingDlg and calls LoadAddRoomBean. The flag goes back to false in the success callback's finally block and in onFail. So true means "a request is in flight", not "clicking is allowed". The comment above the check already describes it that way, but the name contradicts it, and anyone reading the branch would expect the logic to be inverted. I could flip the meaning to match the name instead, but that would mean changing every assignment and the condition. A pure rename to isAdding fixes the readability with no risk.

The field is private, so every reference should be inside this class. I rename the declaration, the check in addBean, the assignment before the request, and both resets. Control flow, the early return on empty selection (which happens before the flag is set), and the callbacks stay exactly the same. A test should confirm that a second tap during a pending request is ignored and that a new add works after success or failure.